Saving a mixed batch of files to external storage goes wrong. The first file's extension decides the format for every file. A batch that starts with a PDF tries to save images as PDFs, and a batch that starts with an image tries to decode PDFs as bitmaps. The copying also runs on the calling thread while a progress dialog is showing, and input and output streams are left open. A failed PDF write is only logged. Each file should be saved by its own type, the work should stay off the UI thread, and failures should reach the caller.

Right now `copyAndNotify` takes the extension of `selectedFiles.get(0)` as `outputFormat`, and `copyUrisAsync` passes that one value to `copyUriToStorage` for every Uri. Inside `copyUriToStorage`, "pdf" (case-insensitive) sends the stream to `savePdfToDownloads`. Any other extension is decoded with `BitmapFactory.decodeStream` and saved through `saveBitmapToPictures`. In a mixed batch, a PDF treated as an image decodes to null, and compress then throws. The comment already warns that this fails the whole stream, so the remaining files are skipped. An image fed to the PDF path just has its bytes copied into Downloads under the wrong kind of entry.

The fix I want is to work out the format inside the `map` step for each Uri, from `fileUtils.getFileExtension(new File(uri.getPath()))`. I could drop the `outputFormat` parameter from `copyUrisAsync`. I'd rather leave that signature alone for now and only correct the comment in `copyAndNotify`, so it no longer says the first file decides the batch. This probably relies on the Uris from `emitFileUris` carrying a real file path with an extension. If a Uri's path has no extension, `outputFormat` comes back empty. The `TextUtils.isEmpty` check then skips saving and returns an empty string instead of throwing, so that file is quietly not saved. I should check what `emitFileUris` actually produces.

Threading is the second problem. The chain has no schedulers, so it all runs synchronously in `copyAndNotify`, on the thread that just showed the progress dialog, which is probably the main thread. The work reads files, decodes bitmaps and writes to MediaStore. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the observer that dismisses the local dialog still runs on the UI thread. I need to make sure both classes are imported in this file.

Third, the streams leak. The `InputStream` in `copyUriToStorage` is never closed. The output stream passed to `bitmap.compress` is never closed, so the bytes may not be flushed before IS_PENDING is cleared. The `ParcelFileDescriptor` and `FileOutputStream` in `savePdfToDownloads` are only closed on the success path. I'll use try-with-resources for all of them. `saveBitmapToPictures` only declares `FileNotFoundException`, so an `IOException` from closing gets wrapped in a `RuntimeException`. In the RxJava `map`, that still ends the stream with onError, which is what the existing comment describes. The explicit `pfd.close()` inside the PDF block becomes redundant but does no harm.

In `savePdfToDownloads`, the inner catch prints the stack trace and carries on to clear IS_PENDING. That publishes a possibly empty or partial file and reports success. I'll rethrow it as an `IOException`. I still need to look at how the outer try around the insert handles that exception. It should clean up the pending item and let the error reach the observer, not swallow it again.

For tests, I want three things pinned down. A batch of a PDF followed by a PNG, and the reverse, should save each file to its own collection in its own format. Uppercase extensions such as "PDF" should still go to the PDF path. A failure while writing a PDF should call the observer's onError and not onNext. I'd also check that onNext and onComplete arrive on the main thread and that the copying does not.